The request-parameter and dp helper used across the order, feedback, account and list screens has an opaque name, `b5_2`. Call sites like building the `"no"` map for order exceptions cannot be read at a glance. It needs a name that says what it does, with the same behavior.

In this fragment, the exception-records request builds its body with `b5_2.i("no", no)`. It then sends it to the `/api/WorkerWxAPP/Worker/Exceptions` endpoint, and the response goes into `viewModel.sensitiveMsg`. Other callers use the same class two ways. `i(key, value)` builds a single-entry HashMap of request parameters, and `a(18.0F)` converts a dp value to pixels for a tag height. The name `b5_2` says none of this, so I rename the class to `DpAndParamUtils`, which covers both roles. I keep the method names `i` and `a` for now so the change stays a pure rename with no behavior shift.

Because it is a rename, every importer has to move together. That includes this fragment, the order info fragment, `OrderDetailViewModel`, `SwitchAccountActivity`, `UserFeedBackVM`, `MiviVoSentBackFragment`, and probably others that I still need to grep for. Otherwise the build breaks. In the same spirit, `z1_2` becomes `SetupTypeRules` where it is used. There is no logic to test beyond compilation. A quick check is that the exceptions request still sends `"no"` with the entity's number, or an empty string when the entity is null.